When the application hides or shows the workbench chrome, on the Eclipse 4 workbench only the top trim reacts. The status line in the bottom trim stays visible when everything else is hidden. The status area should hide and reappear together with the toolbar and perspective bar, so that the hidden state really gives a clean window.

The method in ApplicationWorkbenchWindowAdvisor that toggles visibility calls window.setPerspectiveBarVisible(visible) and window.setStatusLineVisible(visible). It then adjusts the status line wrapper composite only when TWStatusLineManager.getWrapperComposite() is non-null. The existing comment already says that wrapper exists only when the window was built through this advisor's createWindowContents, which Eclipse 4 does not do. So on Eclipse 4, nothing touches the bottom trim, and setStatusLineVisible apparently affects only the top trim. That leaves the status line showing.

I'll reach the model directly. When window.getModel() is an MTrimmedWindow, I get EModelService from the window's services, fetch the SideValue.BOTTOM trim with getTrim, and set its visibility to match. The instanceof check keeps this a no-op for other model types. The wrapper path stays as it is for the Eclipse 3 style layout, and the two paths should not conflict. getTrim probably creates the trim bar if it is missing, though that still needs a look. A test should toggle visibility on an Eclipse 4 window and assert that the bottom trim's visible flag follows, both when hiding and when showing again.